When a MyTime backup is imported, Bible study entries do not land in the right place. Study adjustments and study publications, whether recorded as bulk placements or on return visits, should add to the month's studies and must not inflate the magazine count. Without this, the imported monthly reports show wrong study and magazine totals. Both totals for the month should come out correct.

The MyTime importer reads ZSTATISTICSADJUSTMENT rows and ZPUBLICATION rows and maps them onto the month's ServiceSession. Study-related rows probably fall through the publication-type mapping today. They then get counted as magazines, or are dropped instead of going into getAddedStudies. The rows carry their type as text in ZTYPE. Adjustments use "Bible Studies", while the publication rows in the backup I am modelling use "Bible Studie". I don't know why the publication form is cut short. The mapping has to recognise both spellings and must not rely on one exact string. I also need to confirm that the adjustment path and the publication path each route these types to studies. Both placements (ZBULKPLACEMENT) and return-visit publications (ZRETURNVISIT) have to be covered, because those are separate code paths.

For the test I use the existing myTimeBackup fixture. Into it I insert a study adjustment of 3 for 202403, plus one study publication of each kind with count 1. I then run the import through ImportDialog and check the success toast. For March 2024 the test pins the magazines at the expected 6 + 2. Studies must come to 2 + 3 + 1 + 1, so each inserted row counts exactly once toward studies and adds nothing to magazines.